The keep-receipts screen still calls the old design-system and state-subscription APIs, so it needs to move to the updated library surface. The screen should keep its current behaviour: the same top bar, Next button visibility, toggle row and error handling.

Today the activity collects both view states through a free function, subscribeAsState, which takes the observable as its first argument. That covers the top nav from topNavVM and the screen state from viewModel, each with an initial value and showIDSError as the error callback. The library now offers this as an extension called on the observable itself, so I call topNavVM.viewState.subscribeAsState(...) and viewModel.viewState.subscribeAsState(...). The initial values stay TopNavViewState() and ReceiptCheckKeepReceiptsState(null), and the error lambda stays the same, so the empty state before the first emission does not change.

The scaffold needs the same update. ShopperTopNavigationBase now takes title, navigationIcon and actions. RowBuilder's style parameters are renamed, and the Switch option takes isChecked and onChecked. ButtonSpec no longer takes isVisible, so the footer has to be gated on state.nextButtonVisible instead. A test should check that Next is absent when that flag is false, and that a toggle tap still only sends ToggleCheckedChange.